The notification launcher that opens the Flutter screen at "/simpleNotification" uses cryptic local names. The intent is called `itt`, and the localization string is `locString`. Anyone reading or maintaining this code has to stop and decode what each name refers to. The names should say clearly that this is the intent sent to the Flutter activity and that the value is the localization code. The behaviour must stay exactly as it is: the same extras, the same keys and values, and the same launch.

Right now `NotificationLauncher` builds an intent for `CustomFlutterActivity` with the engine id "AppFlutterEngineId". Inside an `intent.let` block it names that intent `itt` and fills it with extras. It adds the route, the theme from DWA_PREFS (default "Black"), the upper-cased `R.string.localization` value stored in a local called `locString`, the dark-mode flag from the default shared preferences, and a JSON "params" string built from the last motivational quote. Then it starts the activity. The logic works, but `itt` and `locString` give no hint of what they are, and that is the whole problem here.

I'm renaming the lambda parameter to `flutterIntent` and the local to `localization`. I considered dropping `let` and calling `intent.putExtra` directly. I decided against it because that changes the structure of the block, not just its names, and I want a pure rename that is trivial to review. The extra keys themselves ("route", "theme", "localization", "darkModeON", "params") must not change, because the Flutter side probably reads them by those exact strings. The local `localization` shares its name with the "localization" key, but that's harmless since one is a Kotlin identifier and the other is a string literal. I'm leaving `prefs2` and `sharedPefs` alone for now so the scope stays tight, though they could use the same treatment later.

Since nothing behavioural changes, I don't need a new test. Any existing test that checks the extras on the launched intent should keep passing unchanged. A quick compile plus a manual launch of the notification screen is enough confirmation.